The query donation recorder no longer fits the reworked donation APIs. The donate context, handler, result-provider contract, frequency check, query result, lock and tracking all have new shapes, so the recorder needs to move onto them. Its behaviour should stay the same: same checks, same batching and waiting, and the same success and failure events. The manager that owns recorders also needs a common way to start one. A start should happen only when the recorder is ready, at most once for one-shot recorders, and no more often than an interval for repeatable ones. The manager also needs a way to release a recorder's system listeners.

Today QueryDonateRecorder reads everything off donateContext as properties: context, donateConfig, donateHandler, checker, donateFrom, donateDataType and donateSwitch. It builds its FrequencyCheck from context.frequencyId. It exposes result as an overriding property. It calls donateHandler.checkDonate. It also unboxes the frequency allowance and the query-success code through (value as Number).toInt(). The DonateContext interface now declares getters such as getContext() and getDonateConfig(). DonateHandler only declares checkDonateConstraint taking a DonateRequest. QueryDonateManager builds its FrequencyCheck from context.getAppId(), and DonateDataClientManager reads the count from the pair's first. So the recorder has to follow the same shapes, or it stops compiling and drifts from the manager's logic.

For the migration I keep each call site one-for-one. I switch to the getters, use getAppId() for the frequency key, and use donateFrom.key in the tag. getResult() becomes an override function, which the provider contract probably now declares. Both handler calls become checkDonateConstraint. The remaining count comes from checkFrequency.first, and the success code from QueryResult.QUERY_SUCCESS.first. The data type code becomes dataType.value, and the wait between batches goes through the lock's own await with queryIntervalTime in seconds. I deliberately leave the semantics alone. The allowance is still read once per record(), and a value above 0 passes. A failed query still leaves no mark, and the next batch still starts from query.offset. Tracking moves from TrackReporter, with its placeholder app id, to StatisticsManager.getInstance().track. The "donate" category and the "donate_success" and "donate_fail" event names stay, and so does the map contents. appContext is still read into a local nearby, which the new call no longer uses.

The larger need is lifecycle. The manager that owns recorders should not have to know each subclass's rules. So the base class gets overridable hooks: readiness defaulting to true, repeatability defaulting to false, a minimum interval defaulting to 0, a recorder tag, and a no-op listener-release hook the manager calls when it drops a recorder. Next to these sits a synchronized start() that decides whether to run record() on the caller's thread. I put the gate in the base class, not in the manager, so every recorder shares one timestamp rule and subclasses only override the policy hooks.

The edge cases are in the condition. lastStartTime starts at 0, so the first ready call always records. After that, a non-repeatable recorder never records again. A repeatable one records only once now minus lastStartTime is at least getInterval(). With the default interval of 0, that means every call. When isReady() is false the call returns before touching lastStartTime, so a recorder that becomes ready later still gets its first run. The timestamp is set before record() runs, so a record() that fails still counts as a start. Because start() is synchronized and record() runs inside it, a second concurrent caller blocks until the first record() finishes. That includes the batch waits. Callers should probably not invoke it from a thread that must not block.

Beyond this file, every other recorder subclass needs a look. Any subclass that overrides result as a property has to become a getResult() override. Any subclass that touches the old context properties or TrackReporter has to move as well. The manager side has to call start() and the listener-release hook. That wiring lives in files I still need to check.

A test should pin down the start() gating. It should check the first run, that a non-ready call records nothing and leaves the timestamp alone, that a one-shot recorder refuses a second start, and that a repeatable recorder honours the interval. It should also check that the remaining count is read from the pair's first element: 0 and -1 stop recording, and a positive value passes. Finally, the success and failure paths should report to StatisticsManager with the same event names and map keys as before.